Several screens, including the class lesson list, lesson details, student info and org management, pull their request-error handling and their experience-org gating from different helper packages. The method names differ too: handleThrowable, showError, handleError, finishRefresh, finishLoading, handleComplete. The same behaviour is spread over unrelated packages, so screens can drift apart and a single change has to be made in many places. All of these screens should use one consistent, app-owned place for three things: reporting a failed request, stopping the refresh or loading UI, and deciding whether the restricted experience-mode behaviour applies.

In this activity, ExperienceCenterUtils from app.lib.base.util decides three things. It sets whether the tv_add button is drawn grey with white text (shape_bg_8b8b8b_corner_4dp and colorffffff). It sets whether updateTitle puts "批量" into tvRight and wires its click. It sets whether tapping tv_add shows the experience_org_tip toast before the classDel and closed checks run. Failed requests go to ErrorLogger from the same package, using handleThrowable, handleError and finishRefresh. The sibling activities import an ErrorLogger of the same name from core.app.ext.utils, app.common.core.helper and lib.core.common.util, along with OrgUtils, AppAccount and OrgHelper for the org check. Each one carries its own spelling of "stop refreshing": finishRefresh, finishLoading or handleComplete.

These are one concept split across four homes, so I want a single pair of helpers in com.telrera.manban.progress. RequestUiUtils covers the request side. It gets postErrorEvent(throwable) for fire-and-forget failures, handleRequestError(throwable, refreshLayout, progressRoot) for list loads, and stopRefreshing(refreshLayout, progressRoot) for the completion callback. AppConstants exposes the gating check as isDebugEnabled(). I considered keeping one of the existing ErrorLogger classes and pointing everything at it. But each lives in a package the app does not own, and picking one would still leave the differing method names. A helper in the app's own namespace, with one name per action, is easier to keep consistent.

The mapping has to keep each call site's role. The error callback in the main lesson load still runs PermissionUtils.checkDenyView first and then reports the error, and its own completion block still hides the loading layout and clears refreshLayout.isRefreshing. The lesson-time modification and the delete keep their success paths: the toast, clearing selection, and loadLessons. Only their error lambdas move to postErrorEvent. The later reload keeps its three-part subscribe, with handleRequestError on error and stopRefreshing on complete. In Java callers, method references like ErrorLogger::showError become RequestUiUtils::postErrorEvent, so its signature has to accept a Throwable directly.

The gating check needs care. The comments in these files still describe experience orgs, but the replacement is named isDebugEnabled. Before relying on it, I still need to confirm what AppConstants.isDebugEnabled() actually returns in this project, and that it reflects the org state these branches expect. If it does not, regular orgs could lose the "批量" entry and the add button. The order in the tv_add click stays the same: the permission check first, then the gating toast, then the deleted and closed warnings.

Beyond the four activities here, other screens that import any of these ErrorLogger or org-helper variants need the same switch. They probably include more places that use handleComplete or finishLoading. Once nothing references the old helpers, those imports should be gone everywhere. Each old variant may have done slightly different UI work, such as a toast versus a silent log. I should check that handleRequestError and stopRefreshing cover what the most complete variant did, so no screen quietly loses an error message.

A test should pin down three things. First, when the gating check is true, tv_add gets the grey background and white text, tapping it shows experience_org_tip and does not open AddLessonActivity, and updateTitle leaves "批量" unset. When it is false, the batch entry appears and the deleted and closed warnings are reachable. Second, an error from the lesson load still triggers the deny-view check and the shared error handler. Third, the completion path always stops refreshing and hides progressRoot.